The preset applier class spells out the full androidx.compose.runtime.MutableState type on each of its nine constructor parameters, which makes the signature long and noisy. Related files in the package have the same problem. The parameter types should read as plain MutableState through a normal import, with no change in behaviour. That keeps the code easier to scan and consistent across the package.

Today NativeVpnPresetApplier takes nine state holders: mode, securityMode, quotaMode, trafficLimit, speedMbps, speedLimitEnabled, status, expiresAt and notes. Each is typed with the fully qualified androidx.compose.runtime.MutableState. Eight of them hold String and speedLimitEnabled holds Boolean. The class implements (String) -> Unit, and its invoke passes the preset name, together with the holders, to nativeVpnWorkbenchApplyPreset. Nothing is wrong at runtime; the qualified names only make the signature hard to read.

I'll add a single import of androidx.compose.runtime.MutableState and shorten every parameter type to MutableState<String> or MutableState<Boolean>. I'm not using a type alias or a wrapper, because the type is used directly and an import is the plain idiom. I'm also doing the same cleanup in the other files in the package that inline MutableState, MutableIntState, CoroutineScope or remember, so the style stays consistent. The generic arguments, the parameter order and the invoke body stay exactly as they are, so callers need no edits. Probably nothing else in the package already defines a MutableState name that would clash with the import, but I should check that. No new test is needed. Compiling the project and running the existing preset behaviour is enough to confirm nothing changed.